The discover list in this fragment misbehaves in three ways. Each time the discover type changes, the list seems to gain more spacing between items, as if decorations pile up. When loading merchants fails, the wrong refresh or load-more spinner is sometimes closed, so one keeps spinning. A like arriving after the view is gone can crash. Switching types should give clean spacing, a failed load should always stop whatever spinner is showing, and a late like should not crash.

When a DiscoverTypeBean event arrives, getClassByCity sets a new layout manager on recyclerDiscover, linear for type 1 and something else otherwise. Item decorations are probably added somewhere along this path, but nothing ever removes the old ones, so each switch stacks another decoration and the spacing grows. The fix is to clear every existing decoration before the layout manager is chosen. I loop while getItemDecorationCount() is above zero and remove index 0, which handles any number of leftovers and does nothing on the first call. I still need to check where decorations are added, so I know the clearing happens before that.

onGetMerchantListFail decides which indicator to close by looking at classByCityBean, the last successful response. It closes load-more when the bean is null or its data is empty, and refresh otherwise. That state says nothing about which action just failed, so a load-more that fails after a good page leaves load-more untouched, and the other way round, leaving a spinner stuck. Tracking which action is running would be another option, but calling both finishRefresh(false) and finishLoadMore(false) is simpler and never misses. Closing an indicator that is not active should be harmless, but I'll confirm that. The null guard on smartRefreshDiscover stays.

onLikeSuccess calls resetNoMoreData() without the null check used elsewhere in this fragment, so a callback after the view is destroyed can crash. I add the same guard there.

Tests should cover several type switches leaving exactly one decoration, and a failed refresh and a failed load-more each stopping their own spinner.